Assigning to a name in the evaluator has to tell apart aliases supplied by the viewer, which must reject assignment, from other named places, which can be written. Today the marker for alias places is a constant called THIS_SCOPE with the text "this". The name misdescribes what it marks, and the text could plausibly match a real variable or place string. The marker should clearly mean "viewer alias, read-only" and should not be confusable with a real name. The primitive type lists that are duplicated inline should also be shared.

In `variable(name, place)`, a name matched against `names` (the viewer's aliases) returns the `THIS_SCOPE` constant when a place is requested. The assignment code then checks `place == THIS_SCOPE` to build a `ReadOnlySetter`. If that check fails but the place is still a String, it builds a `MapValueSetter`. So the marker shares a type with real place strings and is told apart only by reference identity. Its text is "this". If the lookup branch probably returns the variable's name as its place, a lookup entry literally named "this" could end up identical to the marker and be treated as read-only by mistake. The constant's name also suggests it concerns the `this` scope, which it does not.

I am renaming it to `READ_ONLY`, documenting it as the place of a viewer-given alias, and giving it the empty string. No real variable or lookup name can be empty. I am keeping a String marker rather than a separate object type because the `instanceof String` branch order already depends on it being a String. The identity check stays as it is.

While here, I am pulling the primitive type names into one `PRIMITIVES` list. The overload-matching code uses the full list including "boolean". `convert` used a list without "boolean", so it now checks `!PRIMITIVES.contains(type) || type.equals("boolean")`, keeping booleans returned unchanged. A test should show that assigning to a viewer alias still fails as read-only, and that a boolean cast still leaves its value untouched.